The profile screen misbehaves in three ways. First, when its view is rebuilt while the page itself stays, the form can stop refreshing correctly, and confirming an update can show the success message more than once. Second, when the profile fails to load, every field shows the literal text "null", and the user could send that back as their profile. Third, saving the form must not wipe the stored details the form does not display, such as address, state, postcode and race. A failed load should leave the form empty with updating disabled, and each confirmed update should show exactly one success message.

Right now ProfileFragment observes mtbprofile with the fragment itself as the lifecycle owner. When the fragment is detached and attached again, its view is rebuilt but the old observer stays registered, and a new one is added that targets the new view. The old observer keeps writing to a dead view. If the update-result observation is registered the same way, which still needs a look, each rebuild adds another listener, and that would explain a doubled toast. Tying these observations to viewLifecycleOwner fixes this at the source. Clearing observers by hand in onDestroyView would also work, but it is easier to get wrong. The null case is a separate bug. The observer calls toString on every nullable property, so a failed request fills each field with "null". The handler should return early on null and switch off update_profile, so nothing blank can be submitted.

The form also holds fields it never shows, add1 through add4 and the others. I need to confirm that UserModels still receives the server's values for these, so an update sends them back unchanged. Since the constructor is positional, the order of the arguments matters.

In AccountTest, the existing round-trip test should first detach and attach the page through the fragment manager. It should then read fields from requireView() and reset ShadowToast before pressing the positive button. After that it should assert exactly one toast, and check that CallSoap().ProfileObject("carol") still returns the expected add1, state, posc and race. A new offline test opens the profile, waits for update_profile to be disabled, and asserts all five visible fields are empty strings.